The app's screen host still refers to names that no longer exist after the model and preference types were consolidated. Screen transitions read the reduced-motion setting from an old holder instead of the user preference that is now stored with the other intro preferences. The back handler builds an action of a type that is no longer used, and the font wrapper uses an unclear style type. The host should compile against the current types, and the reduced-motion choice should really switch off the 280 ms screen animation.

Today the animated screen switch takes its duration from Motion.reduced. It uses 0 when that is set and 280 otherwise, with the content coming from ScreenContent. Elsewhere the preferences now live on EyeIntroPrefs. GameScreens already reads EyeIntroPrefs.language and writes it back into Messages.language, so the reduced-motion flag probably belongs there too. I point the duration at EyeIntroPrefs.reduceMotion and keep the same 0/280 split. The back-style call, whose first argument is true whenever the screen is not HOME, still passes a kind-5 action built from the view model. I construct it as DailyActions(viewModel, 5) and not ChallengeAction. I need to check that DailyActions handles kind 5 the same way, or navigation from non-HOME screens could quietly change. The font wrapper keeps Widgets.appFont and the 16777183 mask and now builds a style.TextStyle, so the kind-1 frame is still drawn inside that font setting.

I am making these name changes and not keeping aliases, because the sibling files (HomeContentLambda, GameScreens, BoardRenderer) are moving to the app.shapes types in the same step. Half-migrated names would not link. Other callers of Motion.reduced or ChallengeAction still need a look. A test should check two things: with reduceMotion on, the screen transition duration is 0, and with it off, 280. It should also check that the action on non-HOME screens still does what kind 5 did before.